The shell's logging class is still called Logger2, and every call site across the SDK refers to it by that name. The public libware Logger wrapper extends it too, so the codebase has two names for one logger. The shell's logger should simply be called Logger, matching what the game and the modules use, and all callers should use that name. Log tags, messages and levels should stay unchanged.

SendPhoneSmsDialog logs its editor "done" action and its back and close clicks through Logger2.debug with the "YSDK.SendPhoneSmsDialog" tag. The public com.tencent.ysdk.libware.file.Logger class extends com.tencent.ysdk.shell.Logger2, so the same logger goes by two names depending on the import. I'm renaming the shell class to Logger. Once that happens, every Logger2 reference becomes a compile error, so each caller has to switch. Here that means the three debug calls. The tags, messages and levels stay exactly as they are.

A thin alias class named Logger2 that forwards to Logger would avoid touching every file. But it would keep the duplicate name around, which is the thing I want gone, so I'm doing the full rename. The libware wrapper and its javadoc have to point at shell.Logger. Files like BrowserWebView that import shell.Logger2 explicitly need the import changed. I still need to check which Logger this dialog's import resolves to, shell or libware. Either one should work, since the libware class subclasses the shell one. There is no behavior change to test. The real check is that the build compiles and that no Logger2 reference is left anywhere.